The ad request callback interface is called AdListener2. The name says nothing about its role, and the "2" suffix suggests a leftover. Parameter names in AdRequestTask are also opaque: adData for a listener, paramJSONObject for a result. The interface should get a name that says it receives ad request results, and the task's parameters should read clearly. Behaviour must not change.

AdRequestTask holds an AdListener2 and takes it in its constructor under the name adData, which reads as if it were payload. doInBackground casts paramsArray[0] to AdRequest and passes it to requestAd. requestAd is declared varargs but only ever reads requests[0], because a single request is all the task is handed. onPostExecute casts paramJSONObject to JSONObject. I am renaming the interface to AdRequestListener, since it receives AdRequestTask results on the main thread. I am also renaming the parameters to listener, params and result, and changing requestAd to take one AdRequest. The single-argument form matches how it is actually called and removes the pointless array indexing. The isCancelled early return and the rest of the flow stay as they are.

The interface file itself gets renamed, and each implementer has to switch both its import and its implements clause. AdResponseListener in the banner package and AdResponseHandler in the interstitial package are two of these. Anything else that references AdListener2 still needs a look, and that includes callers that construct AdRequestTask. Since nothing changes at runtime, the existing tests just need to compile and pass. A useful extra check would confirm that a banner request and an interstitial request still reach onResponse through the renamed interface.